After paging in the ViewPager that uses DepthPageTransformer, a page can stay shrunk, faded or shifted sideways even once it has fully settled into place. This happens when its position lands exactly on 0 or -1. The settled page should always appear whole: full size, fully opaque and not offset. A leftover partial transform makes the current page look broken.

In the branch that handles visible pages, transformPage computes scaleFactor and forces it to 1 when position is exactly -1 or 0, so both margins come out as 0. It then skips the writes that would use those values. Translation is not set when position is 0, and scale and alpha are not set when position is 0 or -1. A view keeps whatever properties the last call gave it. If that call came mid-swipe, say at 0.1 with scale 0.9, alpha about 0.67 and a nonzero translation, the page that settles at 0 keeps those values. The guards were probably meant to leave settled pages alone, but leaving them alone is exactly what lets the stale values stay.

I will drop the guards and always write translation, scale and alpha. The forced scale of 1 already yields the neutral values: both margins are 0, so the translation is 0 on either side of the sign check, and the alpha formula gives 0.5 + 1 × 0.5 = 1. No extra special case is needed. Position 0 now falls into the non-negative branch, which gives a zero translation. A test should move a page through an intermediate position and then to exactly 0, and also to exactly -1. In both cases it should assert scale 1, alpha 1 and translation 0, and check that intermediate positions still produce the reduced scale and alpha.